In the flow-layout tag selection handler of CarTypeMoldeActivity, the local variable holding a group's comma-joined selected values is called `str2`. The name says nothing about what it holds, which makes the select/deselect logic hard to follow. Give it a descriptive name without changing behaviour.

The click handler keeps per-group selections in `group_map` as one string. On deselect it fetches the string, strips the "value," substring and stores the result. On select it prepends the value with a trailing comma, or stores "value," when nothing is there yet. In both branches the local copy is named `str2`. Next to `str` (the tag text) that reads like a second tag, not the accumulated selection. I'm renaming it to `selectedValues` in both branches. Each is its own block-scoped local, so one name works in both without clashing.

This is a pure rename. The replace call, the null check and the prepend order all stay the same, and I'm not adding any new null handling to the deselect path. Nothing outside this method refers to the local, so no other code needs to change. No new test is needed. Existing behaviour, such as selecting "A" then "B" giving "B,A,", should stay exactly as it is.